The success, failure and cancel callbacks of the EG payment agent report to QYPayTool.opBilling, but each call wraps the pay value in an empty-string concatenation, and the cancel detail is built from two pieces of literal text. This is noise that hides what is actually logged. Please tidy these three calls so they read plainly, without changing the recorded detail strings or the results sent back to the game.

In paySuccess, the failure callback and payCancel, the agent calls QYPayTool.opBilling("EGPayment", detail, ""+code.getPayValue(), flag). The ""+ exists only to force a string. Since nothing else in the project changes with this, opBilling already accepts what code.getPayValue() returns. It probably already returns a String, or opBilling has a matching overload, so the coercion is redundant and I can pass the value directly. The cancel detail payCode+"#"+"eg_cancel" joins two literals, and writing it as payCode+"#eg_cancel" gives the identical string. The documented forms stay the same: A#3 for a failure and payCode#eg_cancel for a cancel, with payResult still getting 0, 2 and 1.

One edge case needs a look before I rely on this. If getPayValue returns a String that can be null, ""+null used to produce the text "null", while passing it directly sends a real null into opBilling. I should check how opBilling handles that, and check that an overload does not format a non-String value differently. A test should pin down the three detail strings, the value argument reaching opBilling, and the success flag for each callback.